The word group build screen has fallen out of step with the rest of the word module. The known and unknown lists build their swipe menus but never attach them, so marking a word as known or unknown by swiping does not work. The screen also still reports study counts through the older stats calls, which overwrite counters instead of feeding the same daily review and recited totals that the filter screen now uses. The screen should show working swipe menus on both lists and record its counts the same way as the other study screens, so that home-page statistics stay consistent.

Right now the screen fills both lists through `setData` on each `WordGroupListAdapter`. It then creates a `WordGroupKnownMenuCreator` and a `WordGroupUnknownMenuCreator` and wires up item-click listeners for them. The creators are never handed to `knownList` or `unknownList`, so no menu ever appears and those listeners can never fire. The fix is to attach each creator to its own list before setting the listener. The adapters also need to move to the adapter's current `setItems` call. I am making `unknownAdapter` and `knownAdapter` package-visible rather than private. The mark-known and mark-unknown listeners only get a reference to the fragment, and they probably need to move items between the two adapters. This matches how the filter fragment and the sound listener already reach into their fragments' fields.

On the stats side, the category-JSON branch calls `DailyWordStats.refresh`. The later block uses `setNewWordCount` and `setKnownWordCount`. The filter screen has moved to `addToReviewNum` for new or unknown words and `addRecitedNum` for known words. The core fragment reads and saves home data through `getHomeData` and `saveHomeData`. I am switching this screen to `resetHomeData` and the two add calls, so every screen writes into the same counters. I could have kept set-style helpers on the utility, but that would leave two meanings for one counter. I still need to look at `DailyWordStats` to confirm that the add calls accumulate and that `resetHomeData` clears what `refresh` used to clear.

I am keeping the existing guards. The reset runs only when `wordsByCategoryJson` is non-empty and `getActivity()` is non-null. Each count is written only when its index list is non-null, so a null list leaves the stored value alone. Tests should check three things. Both lists expose their swipe menu. The review and recited counters grow by exactly the sizes of `newIndexes` and `knownIndexes`. A null list causes no write.